Several list screens build their CommonAdapter with the hard-coded variable id 14 instead of the generated binding id for each row's `bean` variable. If the generated ids shift when layouts change, rows silently stop binding their data. Every adapter should refer to the `bean` variable symbolically.

Right now UpdateCouponActivity creates its CommonAdapter with R.layout.adapter_update_coupon and the literal 14, and the adapter probably binds each item to that variable id. That integer only means `bean` because of how the data-binding compiler numbered the variables in the last build. If someone adds or renames a variable anywhere, the numbering can move, and the rows would bind the item to some other variable or to nothing. That would not fail at compile time. The same literal appears in the coupon, coin, balance, service, log, search, limit-sale, logistics, comment, goods-list and refund screens, so I am changing all of them together rather than adding a shared constant that could drift the same way.

I'll import BR from androidx.databinding.library.baseAdapters and pass BR.bean. That assumes `bean` is declared in a layout that reaches the merged BR class. Each row layout, adapter_update_coupon included, still needs a check that it declares a variable named `bean`. A simple check is that a coupon row renders its data after the change.